The photo capture screen's thumbnail cannot say "there is no image". If the thumbnail lookup finds nothing, for example an empty gallery or no photo taken yet, the view model needs a real Uri and has no way to report nothing. It should accept and emit an empty result so the screen can handle that case instead of failing.

Today CapturePhotoViewModel.getThumbnail takes a thumbnailBlock that returns a non-null Uri. It runs that block on the IO dispatcher inside launchCatchException and posts Pair(result, scrollToEnd) to _thumbnail, which is typed MutableLiveData<Pair<Uri, Boolean>>. When a caller has no image to show, it still has to produce a Uri. Its options are to throw, which launchCatchException probably swallows so no thumbnail update is posted at all, or to invent a placeholder. Neither is a good fit.

I'll make the block's return type nullable, and make both _thumbnail and thumbnail Pair<Uri?, Boolean>, so "no thumbnail" becomes an ordinary value that still carries the scrollToEnd flag. I prefer this over a separate "empty" LiveData or a sentinel Uri because it keeps one stream and one code path. Observers of thumbnail will no longer compile against a non-null first element. They still need a look, probably to clear the preview or show a placeholder when it is null. Callers passing blocks still compile unchanged. A test should show that a block returning null posts Pair(null, flag) with the flag kept as given, and that a real Uri still comes through as before.